Several screen tests repeat the same block to drive the set-remind screen: start it, enter a date and time, optionally tick 短信提醒, save, then hand the result back. Each copy drifts a little, and some suites keep their own helpers for it. I want one shared way to do this, so the remind tests stay short and consistent.

Today CareTest, BacklogTest, MemoTest and WorkTest each grab the next started Intent and build SetRemindActivity with Robolectric (MemoTest uses the board `child` helper instead). Each types into remind_date_edt and remind_time_edt, sometimes clicks remind_check_sendmsg_rel, clicks remind_save and calls `back`. WorkTest has its own private `remind` helper with the date and time fixed, and it passes the Intent out through an array. BoardCase and ScheduleCase each declare their own `row`/`clickRow`, and BoardCase also declares `back`. I'll move all of this up into OaTestCase and add `setRemind(from, date, time, sms)`, which makes the SMS tick a flag. I'm putting it in the common base, not in one of the case classes, because the callers are spread across both the board and schedule suites.

Once the helpers move, the per-case copies and their now-unused `shadowOf` imports and SetRemindActivity imports have to go. The `row`/`clickRow` helpers will widen from ListView to AdapterView. The tests should keep asserting the same things as before: the toast, the remind text, and the stored Rtime and IfSendMsg values.